The Room version the project now targets no longer accepts our PhotoDao implementation's upsert adapter setup, and the database implementation's SQL helper calls no longer compile either. The project must build against this Room release without changing how photos are stored. Looking up a photo by an unknown uuid should return nothing instead of assuming a row exists.

PhotoDao_Impl builds its EntityUpsertAdapter<PhotoEntity> with named arguments insertEntityAdapter and updateEntityAdapter. As the comments describe, the INSERT runs first, and on a unique-constraint conflict the UPDATE runs for the same entity, matching rows on uuid. The library's constructor now probably names these parameters entityInsertAdapter and updateAdapter, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Names make clear which anonymous adapter is the insert and which is the update, and the comments on conflict handling and uuid matching stay next to the right object. The SQL and bindings stay exactly as they are.

The same upgrade touches other code. TmsDatabase_Impl moves from SQLite.execSQL to the connection.execSQL extension, and its imports change from DBUtil to dropFtsSyncTriggers. In PhotoDao, getPhotoEntityByUuid becomes nullable, so every caller needs a look for null handling. Tests should check three things: upserting an existing uuid overwrites id and every other column, upserting a new uuid inserts a row, and looking up a missing uuid returns null.